Textures in AdEntity are fetched through `SpikeBallGame.assets.k(...)`, a name that says nothing about what it returns. Elsewhere in the game, textures are fetched through a static `AssetLoader.getTexture`. Texture lookups should go through one clearly named accessor on the shared asset instance, so entity code reads consistently and is easier to maintain.

AdEntity looks up two textures through `SpikeBallGame.assets.k(name)`. "extralive" is split into 128×128 frames for the animation, and "adsIcon" backs the Image built in `showAd`. The one-letter `k` is unclear at each call site. Other entities such as Bee, Tile, Button and RotatingTile go through a static `AssetLoader.getTexture` instead. So there are two ways to reach the same assets, and one of them has an unreadable name. I'll settle on `getTexture` on the `SpikeBallGame.assets` instance. That keeps the single shared loader the menu and entities already hold, rather than moving everything back to static calls.

In this file, the two `k` calls just become `getTexture` calls, with the same keys and the same arguments. The frame size, animation timing and icon layout stay as they are. Every other caller of `k` has to move in the same pass, or the build breaks once the method is renamed. That includes MenuScreen, CoinEntity, TileEntity and LampEntity. A test should check that each key still resolves to a non-null texture through the renamed accessor.